On the notes screen, each year tab's page should show that year's notes, and load them only once the tab is first selected rather than all at once. The screen's state should rebuild when the set of note years changes, so new or removed years show up.

Right now SubNotesLoadJob gives each page a MutableStateFlow(false) in viewModel.pageStateFlows, but the flatMapLatest on it ignores the flag and always switches to CalendarSettingsFlow(page). That is a settings flow, not the page's notes. So a page's slot never carries its year's notes, and selecting the tab changes nothing. The combine that builds the screen state also listens to viewModel.refreshFlow instead of the list of years. I'll branch on the flag: when it is true, switch to (repository as AppDataManager).getCalendarNotesFlow(page); otherwise emit flowOf(null). I'll also combine over viewModel.notesFeatureYears so a change in years rebuilds the state.

Because flatMapLatest cancels the notes flow if the flag goes back to false, the page falls back to null. Each stateIn still starts at null with WhileSubscribed(5000). NotesViewModel probably has to expose pageStateFlows, calendarsFlow, selectedYearFlow and the other flows this job reads. notesUiState should then come from this job instead of buildNotesState. Tests should check that an unselected page stays null, that setting its flag emits that year's notes, and that a change to notesFeatureYears rebuilds the state.